When the AI Life service throws a RemoteException during modifyDevicePropertyEx or writeBleCharacteristicValue, the failure is only logged and the caller's callback never fires. Callers then wait indefinitely. A remote failure should be reported to the callback as an error result.

Right now modifyDevicePropertyEx returns early on a null callback. It only logs on binder, version and remote failures, and its own comment says the callback is never invoked on those paths. writeBleCharacteristicValue behaves the same way in its RemoteException catch. A caller waiting on onResult gets nothing and probably hangs or times out on its own. For the remote-exception case I'll call callback.onResult(-1, "aiLifeService remote exception", null). I'm choosing -1 because it is a plain generic failure code. Whether callers treat -1 specially still needs a look. I'm leaving the binder and version paths as they are, so the comment needs to say that only a remote failure reports -1.

In modifyDevicePropertyEx the callback is already non-null by the time the catch runs, so I can call it directly. writeBleCharacteristicValue doesn't seem to have that early return, so there I'll check for null first. A test should force a RemoteException on each method. It should check that the callback gets -1 exactly once, and that a null callback in writeBleCharacteristicValue doesn't crash.